Listing resource files under a directory path in ResourceLoader misbehaves in several cases. A `file:` directory that cannot be listed returns null instead of an empty array. When neither the resource nor the manifest is found, the method throws a NullPointerException instead of logging a warning. Inside a jar, entries from sibling directories whose names share the prefix leak into the result, and the jar file is never closed if listing fails. The method should return correct, empty-safe results and release the jar reliably.

The method currently returns `apps.list()` directly, and that returns null when the path is not a readable directory, so callers iterating the result can fail. If `url` is null and the classloader also has no `META-INF/MANIFEST.MF`, calling `url.getProtocol()` throws. I'll guard that with a null check so control falls through to the existing else branch, which logs "Cannot list files for URL". In the jar branch, filtering with `name.startsWith(resourcePath)` also matches something like `appsOld/x` when the path is `apps`. The later `substring(resourcePath.length() + 1)` then silently drops a character. It also assumes there is a separator, even when the caller already passed a trailing slash.

I'll build a prefix that always ends in "/", filter on it, and strip exactly its length. That handles both `apps` and `apps/` the same way and excludes sibling directories. The directory entry `apps/` itself probably yields an empty string, as it seems to today, so I should check how the existing loop treats it. The jar is closed only on the success path today. I'll wrap the iteration in try/finally so `jar.close()` always runs. Tests should cover a missing directory returning an empty array, sibling-prefix exclusion, and a trailing-slash path giving the same result.